The rejection screen sends a rejection with a reason by calling the statements network layer directly. The three-string media fetch helper only does a cache fetch. It should send that rejection itself, so the screen can go through the shared helpers, with statement, approval and comment kept in their right places.

Right now RequestWithThreeStringsAlt takes its strings declared as third, first, second. On Dispatchers.IO it passes them to store.cache.fetchWithThreeStringsAlt as first, second, third. I want the view model to call this helper as RequestWithThreeStringsAlt(repository, statementId, approvalId, comment). That makes third the statement, first the approval and second the comment. StatementRejectWithReason expects its deps, then comment, statement and approval. So the call becomes StatementRejectWithReason(store.statements, second, third, first), and I invoke the result.

Every parameter is a String, so a swap would still compile and fail quietly. I update the doc comment to spell out the mapping. The withContext(Dispatchers.IO) wrapper stays, and the helper keeps returning Any?. The view model drops its statements.network imports. Its null-approval branch uses RequestByTwoStringsReversed, which probably needs the same treatment. I still need to check whether anything else calls fetchWithThreeStringsAlt. A test should pass three distinct strings and assert that the rejection receives comment, statement and approval in that order.